The generated-style data binding classes (the main fragment's binding and several sibling binding classes) are hard to read and review. Locals and parameters carry names such as i, j, z, str through str5, objArr and mainViewModel2 through mainViewModel5. Nothing in those names says which label belongs to which button or what a click id means. Some comments even refer to "id i". I want these classes renamed into readable, intention-revealing names, and the redundant casts on null arguments dropped. Runtime behavior must stay exactly the same: label assignment order, click-to-index mapping, listener attachment and dirty-flag handling.

Right now FragmentMainBindingImpl works, but reading it means decoding. onItemClick takes an int i and branches on 1 through 5. Each branch declares its own numbered view model variable and list variable: mainViewModel2 with list5 for id 2, mainViewModel4 with list3 for id 4, mainViewModel5 with list for id 1. The list numbers do not line up with the ids or the list indices. In executeBindings the dirty flags sit in j and a boolean z means "there is no view model". The five labels are str4, str5, str3, str2 and str, in that order for the first through fifth button. A reader has to trace every setText call to learn that str4 is the first button's text. The constructor takes objArr, and onFieldChange takes i, obj and i2.

Nothing here is wrong in behavior. The cost is comprehension, which matters most where the comments already state invariants. One says a click id must equal the list index plus one. Another says slots 1 to 5 are the category buttons. Those invariants are hard to check when the names carry no meaning. So the fix is purely renaming.

In onItemClick the parameter becomes sourceViewId. Each branch is its own block, so every branch can use mainViewModel and buttons without clashing; the numeric suffixes never did anything. In executeBindings, j becomes dirtyFlags and z becomes noViewModel. The labels become firstLabel through fifthLabel. The constructor array becomes bindings, and onFieldChange's parameters become localFieldId, object and fieldId. The comment that speaks of "id i to index i - 1" has to change too, to a neutral n, because i no longer exists there. I could restructure onItemClick into a switch or a single index computation of sourceViewId minus one. But that changes control flow in code whose shape the surrounding framework expects. It also mixes a behavioral risk into what should be a rename, so I keep the nested if/else structure intact.

The main hazard is the label mapping. The old order is not monotonic: str4 is index 0, str5 is index 1, str3 is index 2, str2 is index 3 and str is index 4. The setText calls consume them in that order. I have to rename each variable at its declaration, in all three null-reset blocks and at its use, so that firstLabel really is getFromList(buttons, 0) and lands on firstCategoryButton. The same care applies to the click branches: id 1 must still read index 0, and ids 2 to 5 indices 1 to 4. Dropping the (Object) cast from setTag(null) should be harmless, since the one-argument setTag call has only one candidate. Still, I'll confirm it compiles cleanly in every class I touch.

The same conventions should apply to the sibling bindings so the codebase reads consistently. In FragmentPhrasesBindingImpl, onItemClick takes the same parameter name and per-branch view model names, executeBindings gets dirtyFlags and text, and the change observers get isFavorite, currentPhrase and fieldId. FragmentCategoriesBindingImpl, ContainerBindingImpl, FragmentPhrasesListBindingImpl and ActivityMainBindingImpl get the bindings constructor parameter, the uncast setTag(null), and the renamed onFieldChange parameters. Their slot casts and their invalidateAll ordering stay as they are.

A test should pin down that behavior is unchanged. With a view model whose button list has five entries, each button's text should equal the entry at its position. Clicking the first through fifth button should call openApp with indices 0 through 4. With a null view model or a null list, all five texts should be cleared to null. A list shorter than five entries should behave exactly as before, since getFromList still decides what an out-of-range index yields. For the phrases binding, a click should still toggle the favorite based on the stored value.